The two query methods on KeyStateTracker are named backwards. `isHeld` actually answers "was this key newly pressed or did it repeat this tick". `isJustPressed` actually answers "is this key currently down". Every caller and test reads the opposite of what happens, which invites bugs in menus, scrolling and text entry. The methods should be renamed so each name says what it reports. Behaviour must stay exactly as it is today.

Today `isHeld(mask)` is true when the mask hits `newlyPressedBits`, or when it hits `activeBits` while `repeatCount > 0`. That is an edge-plus-repeat event, the thing navigation code wants for "move one step". `isJustPressed(mask)` checks `pressedBits & ~suppressedBits`. That is a level: true from the press until the tick after release. The doc comments already describe this correctly, but the names contradict them. The tracker's own exclusive-mode guard in the press path calls `isJustPressed(12)` and `isJustPressed(3)` when it means "is a key down". A nearby comment also calls the edge query "held".

The obvious shortcut is to swap the two names. I won't do that. Every existing call site would still compile but silently flip meaning. Fresh names, `wasPressed` for the edge and `isDown` for the level, make any caller I miss fail to compile instead.

Bodies stay untouched. I only rename, update the internal guard, and reword the comments that say "held". Every caller has to move over as well:
- MoodScreen's touch/expand handling
- TextInputField
- ItemLayout's up/down selection
- PhotoGalleryPage's boundary checks
- FriendScreen's scrolling
- T9TextField's arrows and backspace
- KeyQueueTest

The tests should keep pinning the same semantics under the new names:
- A new press counts in its first poll and is down.
- After release the key is still down for one more poll but no longer pressed.
- Repeats fire only after the delay.
- A suppressed key never counts as pressed.

The assertion message "a new press is held" needs rewording so it doesn't keep the old confusion.